The deeplink handler that triggers re-attribution is hard to read and maintain. Its log calls wrap single pairs in spread arrays, it has a vaguely named variable for the deeplink token, and it uses redundant non-null assertions. It should be tidied into idiomatic Kotlin, with logging, token extraction and re-attribution behaviour left unchanged.

Today, when a deeplink is present, the handler logs two trace messages. Each one passes a single "uri" pair wrapped in an explicit spread of a one-element array, which the vararg logger accepts directly anyway. It then copies manager.eventCourier into a local that is used only once. It reads the metrix_token query parameter into a variable called attr, or sets it to null for opaque URIs. If the token is non-null, it calls trackDeeplink with a double-bang on both the courier and the token, then clears attributionRetrieved. The assertion on attr is redundant after the null check, since it is a local var. I'm dropping the courier's, so eventCourier is probably non-null-typed; I should confirm that before relying on it.

I'll pass the pairs straight to trace, rename attr to metrixToken, and call manager.eventCourier.trackDeeplink directly. Opaque URIs still yield null, so trackDeeplink is skipped. A test should pin that a hierarchical URI with metrix_token calls trackDeeplink with that value and resets attributionRetrieved, and that opaque or token-less URIs do not.